A new invisible voucher state is being introduced, and every exhaustive `when` over `VoucherState` must handle it, or the module stops compiling. The vouchers list click handler should treat an invisible voucher as not clickable, the same as loading or non-redeemable vouchers. The cart helper's call style also needs updating.

Today the click handler in `VouchersListActivity` branches on the voucher's state. Redeemable vouchers get updated in the cloud, errored ones get re-applied, and applied ones get removed. `NoRedeemable` and `Loading` fall through to `Unit`. Because the `when` is exhaustive, adding `VoucherState.Invisible` breaks compilation here, as it does in the card presenters and the widget view. An invisible voucher should not react to taps, so I group it with the existing no-op branch instead of giving it its own path.

In `executeVoucherUpdate`, the used amount currently comes from `getVoucherUsedAmount(shoppingCart)`. I am calling it as `shoppingCart.getVoucherUsedAmount()` instead, which probably means the helper is now an extension on `ShoppingCart`; its definition still needs a check. The fallbacks stay as they are: a null cart or a null amount both record zero. A test should confirm that clicking an invisible voucher triggers no cloud call, and that a cart with no used amount yields zero.